Two things on the start screen look wrong on real devices.

First, the main icons on the start page are far too large on high-density screens. A 40dp icon comes out at 160 px on a density-2 screen instead of 80 px.

Second, the download dialog that asks which connection to use shows the wrong size once the expected download is above 1 GB. The decimal is wrong, and for larger downloads it can even show two digits after the comma. For about 2.1 billion bytes it should read "2,0 GB".

Users need to see a correct size before they start a large download. Both problems should be fixed and covered by tests.

In MainFragment_IconButton the icon size comes from dp(getResources().getDimension(R.dimen.start_main_icon)). getDimension already converts dp to pixels, so dp() scales the value a second time. The existing comment says as much: at density 2, 40dp becomes 80 and then 160 px. The fix is to take the pixel value as is and cast it to int. I don't want to keep dp() and feed it a raw dp number, because that would duplicate what the resource system does.

To pin this down, the test runs under an xhdpi qualifier, which gives density 2, so the doubling actually shows up. It reaches the image inside the start_coach block, probably the first child of the second child. It then compares the layout width to getDimensionPixelSize of the same dimen. That call rounds, while my cast truncates, but at density 2 a whole dp value gives a whole pixel count, so the two agree.

In Connection_Selektor, above GIGA the code adds 52 MB and builds the text from space/GIGA and (space-GIGA)/(100*MEGA). The fraction part is wrong in two ways. It subtracts one GIGA rather than taking the remainder, so at 2 GB and above it counts a whole extra gigabyte. It also divides by 100 MB, which is not a tenth of a gigabyte, so the value can reach 10 or more and produce "2,10 GB".

The correct tenths digit is (space % GIGA) * 10 / GIGA. This truncates, which matches how the whole-number part is already computed. The comment's worked example needs updating to the new formula; 1588 MB still gives "1,5 GB". The branch below 1 GB stays as it is.

For the test, I write lores and hires of 350,000,000 into every FSKatalog row before start-up. The test comment says this makes six media files, about 2.1 billion bytes. The dialog text should then contain " 2,0 GB ", a case the old formula gets wrong.